In the suggestion list, recycled rows show stale data. If a suggestion's creator is not found in the user list, the row keeps the previous item's name, ID and avatar. A suggestion with no likes can also keep the like area disabled and the liked icon from the item it replaced. Each row should show only its own suggestion, so users do not credit or like the wrong item.

In the holder's setup, the creator is found by a linear scan of the metadata user list. The title, the "ID:" text and the head icon are written only when a matching userBean turns up. With no match, or a null creatorId, those views keep whatever the recycled row last showed. The like area has the same flaw. When zanCount is null, only tv_good is set to "0". ll_goodarea's enabled state and iv_good's image stay as the previous row left them, and the non-null branch probably disables the area or swaps the icon when the current user has already liked that item.

I prefer explicit else branches over clearing every view at the top of setup. That keeps each view written exactly once per bind. With no user, the title becomes empty, the ID reads "ID:", and loadHeaderImage gets null so the loader shows its default head. I still need to confirm the loader handles null that way. With no likes, the area is enabled and icon_good is set. The sibling department adapter has the same reset-on-recycle need. A test should bind a matched row and then an unmatched one to the same holder and assert the views are cleared. It should also bind a liked, disabled row and then a zanCount-null row and assert the area is enabled with the plain icon.